When a member leaves a show room's chat, the leave handling for the user list does not reliably finish. Entries can be skipped or the loop can fail partway through its index range. Every matching entry for the departing user should be handled, and the rest of the list left intact.

The member-left handler walks the chat-room user adapter from index 0 up to itemCount minus one. That range is fixed before the loop starts. On a uuid match it posts a "离开了聊天室" message, and the entry probably gets removed right after. If an item is removed at i while counting up, everything behind it shifts down. The next element is then skipped, and the last indices run past the end of the shrunken list. The enclosing try probably swallows that failure, so the bug stays silent. The same pattern exists in ChatRoomVoiceActivityRtmChannelListener, so both listeners need the same fix.

I'll reverse the loop with downTo 0. Removals then only affect indices already visited, and the fixed upper bound stays valid. An empty adapter still gives an empty range, as before. A test should cover the departing uuid appearing twice, including back to back and at the last position. It should check that both entries are handled and the other users keep their order.